The profit-and-loss report's collection paging still depends on its own balance-sheet adapter, BalanceAdapter. Its calls to that adapter use opaque short names like m, which are hard to read and don't match the rest of the app. The collection list should use the shared collection report adapter and the standard RecyclerView notifications, so paging behaves the same as in the collection report screen.

Right now CollectionLoadMoreListener implements BalanceAdapter.OnLoadMoreListener. When it fires, it appends a null loading row to collectionList and then calls collectionAdapter.m with the last index. That is an unclear name for what is really an item-inserted notification. PLReport is moving to CollectionReportAdapter and implements its CollectionSource. CollectionPageListener now builds a CollectionReportAdapter on each reload. So this listener has to implement CollectionReportAdapter.CollectionLoadMoreListener, or it can no longer be attached to the new adapter.

I'll switch the interface and call notifyItemInserted on the null row's index. LoadNextPageTask does the mirror step with notifyItemRemoved when it strips that row, and the indices must stay paired: the insert happens at size()-1 after adding, and the removal at size() after removing. The 3000 ms delay and the single-shot guard stay as they are. A test should check that one trigger adds exactly one null row at the end, notifies the adapter, and requests the next page once.